Tapping "Translate" on a post page shows nothing: the translated text never appears, and when translation fails (for example, because the device has no translation model) the user is not told why. After a tap, the translation should appear under the post's text, or a readable reason should appear if there is none. Without either, the button looks broken.

Right now `TranslateContent` draws the post's text and a row with the "Translate" and "Copy text" buttons, and nothing else. `CardContent`, the model every item kind reads, carries the settings, revisions and comments but has no slot for a translation result. So even if the screen state holds one, there is no way for it to reach the page. I am extending `CardContent` rather than giving `TranslateContent` its own channel, because the card is already what `PostScreen` builds and hands to every kind. I add a translation and a translation error, both nullable, and place them before `videoIndex`. That shifts the positional arguments, so the Java call in `PostScreen` has to pass them explicitly. Any other constructor callers still need a look. `PostScreen` passes the translated text only while the state says it is shown, and passes the error alongside it. Those state fields have unclear names, so I need to check that I am wiring the right ones.

In the item, a single text line shows the translation, or the error if there is no translation. When both are null, I should confirm that `text` handles null sensibly. The failure message in `MediaPlayback.translate` no longer includes the language. It becomes the fixed "No translation model on this device", which reads plainly to a user and stays the same whatever language is asked for. The test should tap "Translate" on the post page and wait for exactly that message.